On the follow list, if loading the next page fails because of a network error or an error response, scrolling to the bottom never asks for more again until the user refreshes. A failed page should be requested again on the next scroll to the end. Only a truly empty page should end paging.

Right now `canLoadMore` is cleared before `loadMore()` runs. It is set back to true only in the branch that appends a non-empty page, calls `adapter.refresh()` and bumps `page`. Neither `onFailure` nor an unsuccessful response touches the flag, so one transient error leaves paging stuck. I'll set `canLoadMore` back to true in `onFailure`. In `onResponse` I'll add a branch for `!response.isSuccessful()`. I won't use a plain else there, because the first branch's condition probably joins success with a non-empty body. A plain else would then also catch a successful empty page and turn paging back on past the real end. `page` is not incremented on these paths, so the retry asks for the same page. The retry only fires on a later scroll event, so repeated failures don't loop on their own. The comment in the scroll listener has to be updated to match. Search, pack and category get the same treatment.

A test should fail one next-page request, then scroll to the end again and check that the missing items are appended. It should also check that an empty page still stops paging.